The session now exposes its authorization entries and TICKeos Connect access token through method calls rather than property access. The ticket sync auth provider still reads them the old way and no longer builds. It should build again and send exactly the same headers as before.

Today the provider switches on mobileShopSession.authType. For AUTHORIZATION it reads the authorization list as a property and maps each entry to an AuthHeader whose value is the type and value joined by a space. It then drops equal headers with distinct(). For TCONNECT it reads tConnectAccessToken as a property, builds a single "Authorization: Bearer …" header, and falls back to an empty list when the token is null. The session's API has moved to getter calls, probably because the values are read from storage on each access. AuthProviderImpl, TicketSyncWorker and CustomerOptionItemHelper are being moved to the call form too.

I could keep the property syntax with extension properties on the session. But that hides the fact that each read does work, and it leaves this class out of step with the other callers. So I switch to the calls and leave the mapping, the distinct() and the null fallback as they are. Each branch reads the session once, so nothing is fetched twice. A test should pin down four cases: duplicate authorizations collapse to one "Bearer abc" header, an empty list gives no headers, a null TConnect token gives an empty list, and a present token gives exactly one Bearer header.